The helper that turns a Calendar into the integer day key stored in diaries is called `parseInt`. That name reads like it parses text into a number, which is the opposite of what it does. Callers and tests that look up today's diary by date are misleading to read. The method needs a name that says it produces a year-month-day integer.

CalendarUtil.parseInt takes a Calendar and returns the int date key. Diary rows store that key in `date`, and queries such as "date = ?" match against it. So do the `editing_date` intent extra and the GraphView range query. The name suggests String-to-int parsing, which hides what the method actually does. There is already a `toCalendar(int)` for the reverse direction, so I'm naming it `toYmd`. The two then read as a pair, and the name describes the output format. I'm doing a pure rename with no behaviour change. The returned value must stay identical, because existing rows and intents depend on it.

Every call site has to move to the new name. That includes Diary.getTodayDiary, AlbumStampFragment, GraphActivity, GraphView, and the tests (AlbumTest, DiaryJobsTest, and this tutorial test, which checks that today's diary exists after the coach mark). Other callers in the project still need a look. The existing tests already pin down the behaviour by comparing stored dates with today's key, so the only test work is updating the calls.